The notification settings screen refers to companion objects by names that no longer match their declarations: `SetFingerprintEsPasswordActivity.INSTANCE` and `SimpleDialogFragment.INSTANCE`. The fragment should use the real companion accessors so it compiles again. Then the sign-key flow can open the fingerprint/password screen, and the delete-phone confirmation dialog can be shown, as they did before. Other callers across the app need the same alignment.

Two places in `NotificationSettingsFragment` reach companion objects through a static `INSTANCE` field. `showSignKey` takes `SetFingerprintEsPasswordActivity.INSTANCE` to call `createIntent`. `showPhoneNumber` passes `SimpleDialogFragment.INSTANCE` as the receiver to `SimpleDialogFragment.Companion.newInstance$default`. `INSTANCE` is the field an object declaration would expose, not a companion. These classes seem to declare their companions under other names: lowercase `companion` on the activity, and the default `Companion` on the dialog. So these references no longer line up. In `LetterViewActivity` the activity is reached as `SetFingerprintEsPasswordActivity.companion.createIntent`, which supports the lowercase field. The SMS fragment and `LetterViewActivity` pass `SimpleDialogFragment.Companion` to `newInstance$default`, which supports the default name.

The fix is to swap each accessor to match its class and leave every argument alone. The bitmask 50 and the titles, message and OK-action lambda stay as they are, so the dialog behaves the same. Renaming the companions back to `INSTANCE` is the wrong direction, because other call sites already use `companion` and `Companion`. I still need to check `FileSaver`'s `FileProvider` and the other renamed presenter and model methods. A compile of this module plus a check that tapping the sign key opens the fingerprint screen, and that deleting a phone shows the confirm dialog, should pin this down.